The repeated-field handling in PBMessageUpdater produces wrong results. A shorter update list is mishandled. An unchanged non-string element has an empty string written into it. An unchanged string element is blanked in the base. State from a previous update can also leak into the next one. Each update should produce a correct base and a correct delta.

In doUpdate, theDeltaBuilder and theRequiredFieldMap are not cleared at the start, so a second call on the same updater can carry delta content or required-field bookkeeping over from the previous run. I reset both to null at the top so getDeltaBuilder() rebuilds them lazily. I also compare against getBaseMessage() rather than theBaseMessage directly, probably so the comparison sees the current built base rather than a stale field.

In the repeated-field loop, the code walks every base index and reads updateList.get(i), which breaks when the update is shorter than the base. Positional "" markers can't express removal anyway, so for a shorter update I set the whole list on both the base builder and the delta and return. Equal elements currently get "" written into the base. That wipes a matching string in the base, and it is wrong for ints or messages. The "" marker is only meaningful for STRING fields, so I apply it only there, store the real value in the base, and let other equal types go through the else branch.

Tests should cover:
- a shorter repeated update;
- an unchanged repeated int field;
- an unchanged string element keeping its value in the base;
- two consecutive updates staying independent.